An asset's vehicle-bus device ID is reported as the asset's MAC address. Devices that have no MAC address, such as a Lytx camera on Wi-Fi or a Geotab on USB, still connect, so the ID comes out wrong for them. The ID should identify the kind of device the asset uses, and be null when the asset has no device.

Right now `getVbusDeviceId()` on `IAsset` returns `getAddress()`. That only makes sense for Bluetooth-style adapters. A Wi-Fi or USB device has no address, so its asset reports a null or meaningless ID even though it connects. `getVbusDevice()` already holds the device's name, which is what identifies it. So I return that name, passed through `VbusDeviceType.Companion.fromDevice`, so an asset whose device resolves to `NONE` yields null rather than a stray string. I'm not keeping the MAC fallback. Mixing two kinds of identifier in one field would confuse any caller that compares them. The default method now needs the `VbusDeviceType` import from vtlib.

Callers that treated this value as an address probably need a look. The tests matter too. Trucks added through the Add dialog should come out with the device type's name. One with no device at all should give null. A MAC-less device like the Lytx camera should give its type rather than null.